Computing a cleanup item's size means passing the item to its own getter, as in item.getSize(item). This is redundant and easy to misuse. Callers should be able to ask an item for its size with no argument, and the scan result totals and list rows should keep showing the same sizes.

In ScanResultFragment the big-file total adds item.getSize(item) for every entry in bigList. The duplicate total does the same for every entry of each subList except the last. The cleanup adapter also formats each row's size with item.getSize(item), and a comment there notes that the item is passed to its own getSize. The parameter is probably redundant, or at best a chance to pass the wrong item, so I want CommonItem to expose a plain no-argument getSize().

In this fragment the fix is only the call form. The loop bounds stay as they are, the duplicate count still adds subList.size() - 1 per group, and lists with one item or fewer are still skipped. CommonItem's getter needs a look to confirm the no-argument version returns exactly what the old call did. Any other callers of the one-argument form also have to move, and the adapter row binding is one of them. A test should pin down that bigFileSize and duplicateSize come out the same for a fixed set of items, with the last item of each duplicate group left out.